The map screen reads each address record through field names like name, label, code, type, value, extra, detail and note. These names say nothing about what the fields hold, which is address line one, address line two, city, state, zip code, latitude, longitude and the map display name. That makes the marker and bounds code hard to read and easy to get wrong, such as swapping latitude and longitude. The map code should use names that say what each field means, and the markers and camera bounds should behave exactly as they do now.

The map activity builds a LatLngBounds from every record in RecordRegistry.records. It parses getExtra() as the latitude and getDetail() as the longitude. For each marker it joins getName, getLabel, getCode, getType and getValue with commas, adds "MMAP" and getNote as the display name, then calls addMarker with getExtra and getDetail as coordinates. Nothing is broken, but the accessor names hide their meaning, and "which of extra/detail is latitude?" can only be answered from this file. The Record holder is being renamed to addressLine1, addressLine2, city, state, zipCode, latitude, longitude and mapDisplayName. This activity has to move to the new getters in the same order so behaviour is unchanged. extra maps to latitude and detail to longitude, matching the current argument order to new LatLng and addMarker.

I am not adding a wrapper or a toLatLng helper. A straight rename keeps the blast radius small, and the comma-collapsing logic stays untouched. That logic only reduces ",," to "," once per pair and then expands to ", ". Null fields still concatenate as "null", and an unparsable coordinate still throws. The marker loop's catch shows the toast, but the bounds-building path depends on whatever already surrounds it. That is all existing behaviour, and I am not changing it here.

Anything else that calls the old Record setters or getters also needs updating, probably the parser that fills RecordRegistry. That code and the other places where Record is constructed still need a look. A test should fill a Record with known values and check two things. The marker title must come out as the same comma-joined string with "MMAP" and the display name. The LatLng must use latitude first and longitude second.